In the direct-connect multi-terminal list, the check-box row is bound to Wi-Fi list items, not to terminal items. Terminal rows should show their display name and checked state, and toggling them should work with the shared selected-terminal adapter, so selecting terminals behaves like the other selection lists.

Right now LocalMultiTerminalItemViewModel is a plain BaseObservable. It exposes name, displayName, a bindable getChecked and a setChecked that stores the value, notifies BR.checked and then calls onCheckedChanged. Nothing ties it to SelectedTerminalAdapter. Meanwhile CheckableItemBinding4 is typed to WifiItem and reads ssid, secured and checked fields from it. So a terminal view model can't be the row's viewModel, and the adapter can't drive its selection.

I'll make the view model implement SelectedTerminalAdapter's selectable-item contract, with name and setChecked as overrides. A separate wrapper around it is the other option, but then the checked state would live in two places. The binding must switch to LocalMultiTerminalItemViewModel: getChecked() for the check box, getDisplayName() for the label (so the local type becomes CharSequence), and isSecured() for the secured flag. I still need to check that isSecured exists on the view model. A test should pin down three things. A check-box toggle goes through setChecked. setChecked notifies BR.checked and then calls onCheckedChanged. A field-only change re-reads only the checked state.